Taking a photo and cropping it builds the crop screen's request in two places: once in TakePhotoActivity and once in the photo-head fragment's crop step. The two copies set the same input and output locations, aspect ratio and maximum size, so they can drift apart. Cropping a freshly taken photo should behave exactly like cropping a picked one, with one definition to maintain.

Right now TakePhotoActivity.onCreate reads picWidth and picHeight from its intent, makes an output Uri under the cache directory named "crop_" plus the current time with a ".jpg" suffix, and points CropActivity at the file in takePhotoPath. It adds the com.kevin.crop aspect-ratio and max-size extras only when both width and height are above zero, then starts the crop for REQUEST_CROP. PhotoHeadFragment.startCropActivity builds the same intent from its ARG_PIC_WIDTH and ARG_PIC_HEIGHT arguments. Any change to the crop extras has to be made in both places, and nothing ties the two copies together.

I'll move the intent building into a public static method on PhotoHeadFragment. It takes a Context, the input Uri, the width and the height, and returns the Intent without starting anything. The fragment keeps calling startActivityForResult with that intent, and so does the activity, each with its own REQUEST_CROP. I pass a Context instead of using getActivity() so the activity can call the method without a fragment instance. The width/height guard stays the same, so a zero or missing size still gives a free-form crop. The activity needs an import of the fragment class. A test should check that the activity's crop intent carries the input file, an output file in the cache directory, and the ratio extras exactly when both sizes are positive.